In the BGM list fragments and their presenter/view contract, several methods are named for the opposite of what they do. `hideLoading` actually shows the loading view and requests the first page. `showLoading` runs when a request finishes. `isLoadingMore` really means "this is the favorite list". Rename these so the names say what the code does, with no change in behaviour.

In AbstractBgmListFragment, `hideLoading` is the abstract entry point that shows the loading view and requests the first page. It is also what the error view's refresh button calls. The fragment calls it at setup, and again in `onSourceChanged` when a favorite event comes from another page. `showLoading` is called by the presenter's `onFinish`, and it clears the loading indicator and resets load-more. `isLoadingMore` only tells the favorite tab apart from the rest. It picks the empty-state texts, makes un-favoriting remove the row, suppresses the hot-song header in the presenter, and chooses between "bgm_favorite" and "bgm_hot" as the page name. I could fix this with comments, but the old names keep misleading anyone reading the call sites. So I'll rename them to `loadFirstPage`, `finishLoading` and `isFavoriteList`.

This is a rename only. The interface declarations in BgmListView, the overrides in the tab, category and search fragments, the presenter calls, and the comments that mention the old names all need updating together. Other implementers of BgmListView still need a look. Any existing tests should pass unchanged. A useful check is that the favorite tab still reports true, so its page name stays "bgm_favorite" and it still gets no hot-song header.